Several screens need a fresh view model on each visit, because the routes share the activity's view models. Start-up, change-password and delete-account each build that per-visit key inline from the route name plus a saved random id. The copies can drift apart. They should share one way to get a key that stays stable while the screen is shown, survives recreation, and is new on each visit.

Today the start-up route in NavGraph calls hiltViewModel with a key made of "startup-" and a UUID kept in rememberSaveable. ChangePasswordScreen and DeleteAccountScreen repeat that pattern in their default parameters, each importing rememberSaveable and UUID just for it. The reason is that view models are scoped to the activity, so without a distinct key a return visit would get the old state: stale outcome flags at start-up, or leftover fields or a captcha in the account screens. rememberSaveable is what keeps the id across configuration change and process recreation. A plain remember would lose it and throw away the view model mid-visit.

I'll put one composable helper next to NavGraph in the navigation package. It takes the route name and returns the name joined to a saved UUID, and all three call sites use it. Their imports shrink, and the screen comments say plainly what each visit resets. A test should check that recreating the activity keeps the same view model, and that leaving a route and coming back gives a new one. The stray KDoc that sits above the wrong function in AppNavigator also moves back onto openNewsArticle.